When the plugin builds the zip to upload and a file fails to read or write, today it only prints the error and keeps going. The result is an incomplete zip that still gets uploaded. Any read or write failure should stop the packaging and fail, so that a partial archive is never sent.

At the moment the file walk inside the zipping method has its own catch. An IOException from adding an entry gets a stack trace and is then swallowed, and the walk moves on to the next file. The outer catch around the stream setup also just prints, and then the method returns zipFilePath.toFile() anyway. Nothing tells the caller that entries are missing, so it uploads the partial zip as though it were complete.

The walk runs in a lambda, which can't throw a checked IOException. I plan to wrap the inner failure in an UncheckedIOException so the walk stops. In the outer catch I'll keep the printStackTrace and then rethrow, so the method fails rather than returning a file. I still need to check that this method declares `throws IOException`, and what its callers do with the failure. I also need to look at how the UncheckedIOException leaves the walk: it may not reach the outer IOException catch, so the caller could see an unchecked exception, and the caller should probably unwrap it. A test should make one entry unreadable and check that packaging throws and no upload happens.